The Firebase campaign notification helper no longer fits the shared notification and intent-factory APIs that the other notification utilities already use. It still imports the home and login intent factories from an old package. It calls factory methods and builder parameters that are named differently now, and it uses unclear one-letter task-stack calls. The helper should build its big-text notification and its back stack through the current APIs, the same way the single-offer and multiple-offer utilities do. Every campaign destination (alerts, myjobs, profile, login and the default) should still open the right screen with a sensible back stack.

Right now the helper reads message_title, message_body and firebase_campaign from the incoming Intent and builds a BigTextNotification. It passes content, expandedContent and pendingIntent, a bare positional null, a "tipsAndFeedback" channel and a group set to the campaign extra. It then builds a TaskStackBuilder from the destination intents. The first intent goes in through a method called a and the rest through one called c, which are unclear names. The stack goes to backgroundNotificationService.createPendingIntent with a groupId argument. The intent factories come from a navigation package. The sibling utilities now import HomeIntentFactory and friends from intentfactory and use createBaseHomeIntent for the home back stack. So this file has probably drifted out of step and needs to follow the same APIs.

The fix is to follow the current signatures rather than add shims. BigTextNotification now takes contentText, contentTitle, bigText, contentIntent, summaryIntent, tag and id. I'll name summaryIntent explicitly instead of leaving a positional null that is easy to misread. The campaign extra becomes both tag and id. That keeps the idea in the existing comment, that the pending intent's key and the notification's identity come from the same campaign value. I still need to check where the channel is decided now that no channel is passed here. The campaign should probably still end up on a tips-and-feedback style channel. For the stack I'll use addNextIntentWithParentStack for the first intent and addNextIntent for the rest. That keeps the intentCount == 0 branch as it is, and it matches what SCSingleOfferNotificationUtil does. createPendingIntent's parameter is now called value.

On the destination mapping, myjobs moves to createMyJobsIntentFromContext. Both login's back-stack intent and the fallback case move to createBaseHomeIntent. The login screen factory is no longer invoked directly; it goes through createIntent with the LoginPromptNotification entry point. Alerts and profile keep their current factory calls. A missing extra still becomes an empty string through orEmpty. So an Intent with no campaign gives an empty tag, an empty id and an empty pending-intent key, and unknown or missing destinations land on the base home screen.

Tests should pin down a few things. Each destination should produce the expected intents in order, and login should produce base home followed by the login prompt intent. The first stacked intent should go in with its parent stack, and later ones should not. The notification should carry the body as both contentText and bigText, and the campaign as both tag and id. The key passed to createPendingIntent should equal that campaign value, so the notification and its PendingIntent keep matching.